The camera screen that takes a picture and crops it into a chosen shape carries its own extra paths: it restores its photo after being recreated, and it cleans up after a cancelled capture. We want it cut back to one plain flow: whenever the screen is created it opens the camera, and when the camera or crop step returns it either passes the result back or simply closes.

Today onCreate reads the shape extra. If there is a saved state, it restores the photo Uri under the STATE_PHOTO key and returns without launching anything. Otherwise it checks that a camera app resolves and inserts a row into MediaStore's external images. It passes that Uri as EXTRA_OUTPUT and starts the capture for REQUEST_CODE_CAPTURE. onSaveInstanceState writes the Uri back out. In onActivityResult, any result that is not OK deletes the inserted row when the request was the capture, then finishes. I am reducing this to the single path: drop the saved-state branch, the onSaveInstanceState override, the STATE_PHOTO constant, and the delete on the failure branch. A failed result then only calls finish().

This has consequences I need to check rather than assume away. If the system recreates the activity while the camera runs, onCreate now inserts a fresh row and launches the camera again. The Uri the camera is writing to is no longer known to the screen. A cancelled capture also leaves the inserted MediaStore row behind, which may show up as an empty entry in the gallery. I should look at how callers and the gallery handle that. A test should pin down three things: creation starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, an OK result from the crop step sets RESULT_OK with the data and finishes, and a non-OK result just finishes.